When a game-box login returns to us with neither cancel nor a usable answer, for example a non-OK code other than cancel, or OK with no data, we only file an error report with stage "parse". No result reaches the caller and the activity stays open, so the game waits on a login that never finishes. This outcome should end the login the way cancel does: the caller gets a failure result and the activity closes. All results from this flow should also go through the same login controller that the other login paths now report to.

In the request-code-520 branch of onActivityResult, cancel builds a code-18 result, delivers it through AccountTasks.deliverResult and finishes the activity. Every other non-OK code, or an OK with null data, falls into the else branch. That branch fills an ErrorReporter with the game box version and stage "parse", submits it, and stops. Nothing tells the login callback, and nothing closes the activity. That is the hang. The fix is to deliver a failure from that branch and call fragmentActivity.finish(). The failure carries resultCode and m4399_ope_game_box_start_error. Cancel keeps its own code 18 and its own message. I also update the comment so it says this path is delivered and finished too.

Delivery itself is moving to AccountManager.notifyResult. That method checks the protocol and stores the user, and the web, quick-login, captcha and game-box fragment paths are switching to it. This file's verify-success, refresh-failure and finishWithResult paths should switch as well. If some results still went through AccountTasks, the new controller would miss them. I'm replacing the calls rather than wrapping AccountTasks, so there is one place that hears a login end. Whether AccountTasks has any callers left still needs a look.

One edge case: the code is resultCode as it comes back. When the answer is OK with null data, that is Activity.RESULT_OK, which is probably not a meaningful error code for the caller. I should check how notifyResult and callers read it. Tests should pin four things. A non-cancel, non-OK result, and an OK with null data, each deliver exactly one failed result and finish the activity. Cancel still delivers code 18. The parse report is still submitted before delivery.